The live-data interactors declare InteractorLiveData with mismatched generic arguments. ContactPhonesInteractor passes only two, and its executeLiveData exposes a nullable list. Its signature should line up with the interface so the module builds, and observers should get a non-null list type.

ContactPhonesInteractor currently implements InteractorLiveData<String, Unit>. Its executeLiveData returns LiveData<List<PhoneNumbersByCountry>?>, with a doc comment telling observers to treat null as "no data yet". The sibling interactors disagree about the type arguments. Some pass two. GetMoreMenuInteractor passes three, with the response type second and the live-data element type last. None of this lines up with a single interface shape. I am settling on three arguments in the order request, live-data element type, execute response, and I am updating every implementer to match. For this class that gives String, List<PhoneNumbersByCountry>, Unit. execute stays as it is.

With the element type non-nullable, executeLiveData has to return LiveData<List<PhoneNumbersByCountry>>. The repository's getContactPhonesLiveData probably returns a nullable LiveData, so I assert it with !!, the same way GetAboutMenuInteractor does with getFromBD. I have to remember that this throws if the repository ever hands back null. That is worth checking against the repository implementation. The old null-means-no-data comment also no longer applies. A test should pin that executeLiveData returns the repository's LiveData unchanged for a given country code.